The ongoing event detail screen registers its RSVP broadcast receivers on resume but removes them only on stop. Each pause-and-resume without a stop can add another registration, so RSVP count and sync updates may be handled more than once. Registration should match the visible lifetime exactly.

Right now `OnGoingDetailFragment` registers `rsvpCountReceiver` (for "bookmark_count" and the other action it handles) and `rsvpSyncReceiver` in `onResume`. It unregisters both in `onStop`. A dialog or a partly covering screen pauses and then resumes the fragment without stopping it, so the register calls run again while the earlier registrations are still in place. `LocalBroadcastManager` probably keeps each registration as its own record, which would make each broadcast reach the receiver several times. Moving the unregister calls to `onPause` would also pair them, but then broadcasts that arrive while the screen is only partly covered would be dropped.

So I am moving registration to `onStart` and leaving `onStop` as it is. The pairing is then symmetric, and updates still arrive while the fragment is paused but started. The comment in `onStop` needs rewording, because it currently explains the old mismatch. The login and report fragments get the same start/stop pairing. A test should pause and resume the fragment several times, send one broadcast, and check that it is handled exactly once.